The delivery home screen has several problems. If loading the delivery addresses fails, either through a network error or a non-success reply, the spinner can keep turning and the home sections never appear, so the user is stuck behind an alert. Choosing a new default address leaves the old one still marked as default. Sizes converted from dp come out wrong on many devices. A cancelled permission prompt crashes the fragment. Wanted: failures still show the home content and stop the loader, exactly one address is default, sizes are correct, and cancelled prompts are ignored.

The fragment waits for two calls, the home call and the delivery-addresses call, and tracks them with isHomeApiResponded and isAddressesApiResponded. Today onWebException on the addresses request only shows the network message. It never marks the addresses call as answered and never stops progressDilogue. The home side probably waits on that flag before it builds anything, so one failed address fetch leaves the loader running and the screen empty. The non-success branch does stop the loader and shows the result text, but it does not rebuild the sections even when the home call has already come back.

I will handle a failure the same way as an answer. In onWebException I set isAddressesApiResponded to true. If isHomeApiResponded is already true, I call initializeHomeDeliveryData. Then I stop the loader and show the alert. The non-success branch gets the same isHomeApiResponded check before its existing loader stop and alert. I still need to check whether that branch sets isAddressesApiResponded somewhere I am not touching, because the home path depends on it. I do not want to hide the error or retry on my own. The user should still see the message, but with a usable screen behind it. The method is also called again after a default address is saved. In that case isHomeApiResponded is already true, so a failure now rebuilds from whatever address data is held in AppConfig. That is acceptable and better than a frozen loader. I will update the method's comment to describe this.

The default-address bug is in the loop that matches the chosen entry in AppConfig.getInstance().mDeliveryAddresses. It sets setDefault(true) on the match and breaks, but it never clears the previous default. Two entries can then claim to be default, and whichever list or lookup runs next may pick the stale one. Before marking the match, I clear the flag on every address, which leaves exactly one default. Doing it inside the matched branch means nothing is cleared when no entry matches.

dpToPx currently divides the horizontal physical dpi, xdpi, by 160. xdpi is the real measured pixel density of the panel and often differs from the density bucket Android uses for layout, so margins built in code drift from the XML ones. DisplayMetrics.density is the factor the framework itself uses. Multiplying dp by density and rounding gives the expected result, for example 20 px for 10 dp at density 2. I will fix the comment to match.

In onRequestPermissionsResult, the branches for request code 10, PERMISSION_REQUEST_CODE and BACKGROUND_PERMISSION_REQUEST_CODE each read grantResults[0]. When the system dialog is dismissed or the request is interrupted, Android delivers an empty array, and that read throws. I add an early break when the length is zero in each of those three cases. A cancelled prompt is then neither a grant nor a denial, so nothing is reported to the server with 1 or 0. That seems right, because the user gave no answer. The branch that ignores the background result does not index the array and can stay as it is.

Tests should cover these cases. A thrown exception from the addresses request should stop the loader, show the alert and, once the home call has responded, build the home data. The same should hold for a non-success reply. After selecting an address, exactly one entry in mDeliveryAddresses should have isDefault true. dpToPx(10) should return 20 at density 2, whatever xdpi is. Delivering an empty grantResults array for each of the three request codes should not crash and should not trigger a server report.